Two problems come up when making SOAP calls. First, passing a SOAPAction writes it into the caller's own header Properties, so a reused headers object still carries a stale SOAPAction on later calls. Second, a response whose body has whitespace before the first element fails with a cast error. Neither should happen: headers passed in must stay untouched, and pretty-printed responses must parse.

Right now, when pSoapAction is non-empty, the code sets "SOAPAction" straight on pHttpHeaders and only creates a new Properties when the argument is null. So a caller's object is changed as a side effect. If someone shares one headers object across several calls, the action from the first call stays behind. The fix is to work on a copy: a new Properties when none is passed, otherwise a clone of the caller's. The clone still carries the caller's other headers, and the original is left as it was. I clone instead of documenting the mutation because callers reasonably expect their input to be read-only.

On the response side, body.getFirstChild() is cast to Element. A whitespace text node before the element breaks that cast. I'll walk the siblings until I reach the first Element and leave the null case returning null as it does now. Tests should check that the caller's Properties has no SOAPAction after a call. They should also check that a body with leading whitespace or no element child is handled, and that a fault still throws IBSoapFaultException.